The banner ad loaders read the "AdsPref" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know Android's constant values to see that this means private mode, and the same literal shows up in several loaders. The mode should be written by its framework name so the intent is obvious at a glance and matches the other ad loaders, which already name it. Behaviour must not change: the same preferences file, the same "ads_pers" key and the same default of 0.

Each banner path in BannerAdHelper starts by reading the "ads_pers" integer from the "AdsPref" preferences with getSharedPreferences("AdsPref", 0). That covers the static loadAdMobBannerWithQurekaFallback, loadAdMobBannerWithRetry, the re-read inside its onAdFailedToLoad retry, and loadAdMobBannerWithFacebookFallback. The value is stored in adsPersonalization, which decides whether the request carries npa=1. Nothing is broken. The problem is only that a bare 0 hides the meaning, which is private mode, and the native loaders in the same package already write Context.MODE_PRIVATE for the same file.

I will swap each literal for Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so the compiled call and the file opened stay the same. I am not pulling the repeated read into a shared helper. It appears four times here and again in other classes, so a helper is tempting, but that is a structural change, and this pass is limited to replacing magic numbers with named constants. BannerAdListener has the same literal in its failure handler and gets the same treatment. Other files in this pass get the same kind of cleanup: Intent.ACTION_VIEW, the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT sizes, and Toast.LENGTH_LONG with Gravity.CENTER.

For edge cases I only need to check the arguments I touch. The default of 0 for a missing key and the key name stay as they are. So an unset preference still gives a plain request, and any other value still adds npa=1. The retry path still reads the preference again before its second attempt, so a change made after the first failure still applies. All the getSharedPreferences calls in this file take 0 as the mode today, so they all get the same constant.

No existing test needs new behaviour to check. A useful check would write "ads_pers" values into "AdsPref", run each banner entry point with a test context, and confirm that adsPersonalization picks up the stored value, or 0 when the key is unset. That pins down that both the file and the key are unchanged.